In TianFuFundEntrust, the method that returns the account row for the entry chosen in the account spinner is named isNetworkAvailable. That name says nothing about what it does and misleads anyone reading the code-lookup and order-submission paths. Many other screens reuse the same name for unrelated work. The method should carry a name that describes its job, with its behaviour unchanged, so the entrust flow reads correctly.

Right now isNetworkAvailable in TianFuFundEntrust reads the selected item id from accountSpinner and works out the matching String[] account row, checking TradeDict.cachedRows first. It has nothing to do with connectivity. It has three callers: requestCodeInfo, which calls it and discards the result before building the 11102 query; submitEntrust, which uses the returned account; and the handler that fills limitEdit with the net value and then reads the account again. The same misleading name appears on methods in many other screens, such as Slit, CashBaoReserve, FundMS and HoldQuiry. Each of those gets its own descriptive name in the same sweep, so this file is one piece of a wider cleanup.

I'll rename the method to getSelectedAccount and update the three call sites. Signature, visibility and body stay the same. I'm keeping the call in requestCodeInfo even though its result is unused, because removing it would be a behaviour decision outside a pure rename. The method is package-visible and final, so I still need to search the package for any other caller of this particular method before I drop the old name. Tests don't need new assertions. The project has to compile, and entrust submission should still send the same account fields.